The "all profiles" filter button on the highscore screen sets its label through the button's secondary-text API and then calls an unclear method `c()` on it. The label should go through the button's main text API, and the shadow call should have a readable name, so the setup is clear and matches the other buttons.

Right now `profileAllButton` is built at x 0 and y `buttonY`. Its label comes from `setSecondaryText` with the `profile_all_btn` string and the `UI_WHITE_28_SH` font. The code then reads it back with `getSecondaryText` and calls `c()` on the returned `ShadowedText`. From the `_SH` font and the `ShadowedText` type, `c()` is probably what builds the shadow, but the name says nothing. I want the button's main label path, `setText`/`getText`, and a method called `createShadow` for that step. This probably belongs to a wider renaming of `ButtonEntity` and `ShadowedText` members, since another scene is getting renamed calls too.

What I need to check is that `setText` really is the same as the old secondary-text slot. If the two differ in layout or placement, the label could move. Every other caller of `setSecondaryText`, `getSecondaryText` and `c()` also needs a look so they move together. The click callback, the disabled state and the attach call all stay as they are. A test should check that the button shows the localized label with its shadow, in the same place as before, and starts disabled.